At startup, `initializeSdks` still constructs the old ads-starter helper and initializes it with 4. That helper is being replaced by a sticker-loading component elsewhere in the project. Startup should instead begin loading sticker category 4, so stickers are ready early and the app no longer depends on the outgoing class.

Right now `initializeSdks` imports `AdsStarter`, builds it with the application as context, and calls `initialize(4)`. Only after that does it assemble the list of test device IDs. Other files are moving this responsibility to a `StickerRepository` whose entry point is `loadCategory`. So the application has to construct that object with `this` and ask it to load category 4, keeping the same argument. I'm swapping the import in place rather than adding a second one. I'm also leaving the local name `adsStarter` alone to keep the edit small, although the name is now misleading and a later rename would help. The duplicated `DebugLog` import is unrelated, and I'm not touching it.

I still need to check whether `loadCategory` does blocking or network work. `initializeSdks` runs during application startup, so heavy synchronous loading there would probably hurt launch time. I also want to know how it behaves when offline. A test should confirm that startup asks for category 4 exactly once and that the app still finishes `initializeSdks` when loading fails.